Nothing checks what happens when the splash ad fails because the ad SDK was never initialised. In that case the splash screen has to close at once and hand control back to the game instead of leaving the player stuck. The failure should also be reported through the SDKEvent log with its error code and message, and a test should keep this from breaking later.

AdManagerTest already covers the splash screen closing after a normal flow: it idles the game for 3000 and checks that the splash is finishing and starts no other activity. What is missing is the failure path, where the vivo SDK refuses to load a splash ad because it is not initialised. In the test environment the SDK probably counts as initialised, so I have to force that state myself. VivoAdManager exposes no setter for this, so I will set its private `inited` field to false on `getInstance()` through reflection, which means importing `java.lang.reflect.Field`. This is less work than mocking the SDK, and it goes through the real failure callback.

After building SplashActivity2 with Robolectric and calling `Game.idle(0)`, the test should pin two things. First, `isFinishing()` must be true with no delay, which matches "returns to the game at once". Second, the log must hold the exact SDKEvent entry `Splash_onAdFailed` with code 40200 and the message 广告SDK未初始化. The exact code and text come from the SDK, so the test depends on them. Because the flag is changed on a singleton, other tests could see it unless setup resets it, and the `@Before` method still needs a look to confirm that.